The settings (设置) button on the v1 home screen (`MainActivity`) still opens the old `SettingActivity`, even though the app has moved to v2 screens. Tapping it should open the v2 settings screen, so settings look and behave the same as the rest of the v2 interface.

In `MainActivity`, the `@OnClick(R.id.id_shezhi)` handler `OnClick8` starts `SettingActivity`. That is the legacy settings page. Some other entries from this home screen already point to v2 screens: `V2StoreActivity` is imported, and `V2TakePhotoFragment` is used. So settings lags behind those entries. The fix is to point this one intent at `V2SettingActivity` from the `v2ui` package and add the matching import. I won't rebuild settings inside `MainActivity`, and I won't redirect from inside `SettingActivity`, because other places may still open that page on purpose.

Before changing the target, I still need to confirm a few things about `V2SettingActivity`. It should exist and be declared in the manifest. It should start fine with no extras, since this intent passes none. I also need to check whether the `SettingActivity` import is still used anywhere in `MainActivity`, and drop it if it isn't.

A test should tap `id_shezhi` and assert that the started intent's component is `V2SettingActivity`.